Deleting photos or videos from the local files screens can crash, or attach a thumbnail to the wrong item, when the thumbnail loader is still working through the list. The video list's date ordering also never calls two recordings equal, even when they share a timestamp, which breaks the rules sorting relies on. Separately, opening a large photo in the full-screen pager should give a picture sized to the screen, not the full-resolution image. All three should be fixed and covered by tests so that deleting and browsing local media stays reliable.

Both list screens load thumbnails with a ThumbnailTask that walks the list by index on a background thread. Its run method looks up the live field each time, images in ImageListActivity and videoInfos in VideoListActivity. A delete replaces that field with a new, shorter list. If a task was created at index 1 while two items existed and runs after one is deleted, images.get(1) throws in the image list. In the video list, the existing guard checks only that videoInfos is non-null and non-empty, not that index is inside it. The first get(index), used to build the File, is not guarded at all. So the task can throw there too, or hang a thumbnail on whichever video now sits at that position.

The fix I want is for each task to capture the list as it was when the main thread built it, as a final field, and to use only that list in run. The delete leaves the old list intact, and the items are shared with the new list. The index therefore stays valid and the thumbnail lands on the same object it was meant for. I prefer this to adding bounds checks against the live field. A bounds check would stop the crash but could still set the wrong item's thumbnail whenever the index happened to fit. The old comment in the video task about a shorter list needs rewriting to match. A thumbnail for a just-deleted file is wasted work but harmless. The file-exists check still skips missing files, and the handler chain probably goes on as before, though how it stops still needs a look.

To test this I construct the task through the activity with `new ThumbnailTask(1)` before tapping delete and confirming. I call run() afterwards, standing in for the thread finishing late. The test passes only if run() does not throw and the existing assertions still hold: the right file is gone, the other remains, and the adapter count is 1. The task class must be reachable from the test package for this to work.

FileComparator in VideoListActivity returns -1 or 1 and never 0. Its doc even says ties follow argument order. That breaks the Comparator contract, so compare(x, x) is nonzero, and the sort can reject it or order ties inconsistently. Two recordings saved in the same second are realistic. I make equal timestamps return 0 and assert that comparing one FileInfo with itself gives 0. While in that adapter, a row with no thumbnail yet should also clear its image. Otherwise a recycled row keeps the previous video's bitmap.

For the pager, I want a large photo decoded down to the screen instead of at full size. Robolectric lets me set the xxxhdpi qualifier, giving a 320dp-wide screen of 1280 px. I write a 2560 by 1440 JPEG into the user path and open ViewPagerActivity with it in "filelist". Then I check that the first page's BitmapDrawable is 1280 wide. How ViewPagerActivity decodes today still needs a look. The test reads viewPager directly, so that field has to be visible to it, and the first child must be an ImageView.

The test file gains imports for BitmapDrawable, ImageView, FileInfo, RuntimeEnvironment and ArrayList. The existing delete tests keep their shape, with only the task creation and the late run placed around the confirm.